The Baidu banner ad reports its show event in a way that does not match the other ad networks. It passes an event type and a clock timestamp, with no ad config and no request. Baidu show reports should carry the adapter's config and the originating request, as the other networks' reports probably do.

Right now BaiduBannerAd's show path logs the adView. It then calls report with ReportEvents.Type.SHOW and params.clock.now(), followed by the BD platform type, placementId and adTag. The other Baidu ad classes (full screen video, interstitial, reward video, splash) use the same old form. So I'll move them all together. The report overload they should use probably takes the ad config and the request. For Baidu the config sits on AdapterHolder.INSTANCE.adConfig, and the request comes from params.request.

I'll swap the ReportEvents import for AdapterHolder, because that import won't be used anymore. The trailing arguments stay as they are. For the banner that means adTag, not creativeId. Splash reports from two show paths, and both need the change. The AdReporter signature still needs a look to confirm the overload matches.

A test should set AdapterHolder.INSTANCE.adConfig to a recording reporter. It should then drive a Baidu flow for kBDPlatform and assert that the show report arrives with that config and request.